Several names on the menu/display class do not say what they do, and that makes the game screens hard to follow. Two examples: the call a game makes to leave, and the text-layout accessor that games pass when building labels. A reader of the BingoBlast canvas sees "queue a transition" where the game is really asking to end, and "text panel" where the value is really a text layout. The wanted outcome is that these call sites read as what happens. Behaviour must stay exactly as it is.

In this canvas, a game that wants to end calls display.queueTransition(). That happens in the scroll-step case 5, in the menu-action branch just before case 12, and in the key-handling group for 2, 15 and 42. The text labels are built from display.getTextPanel(), once in showLevelIntro and once for the "Levels 1-24 Unlocked!" notice in the cheat handler. On the menu side, the field behind the transition call is documented as a pending screen transition. A companion flag returns to the main menu rather than the options. In practice, that path is how a game asks to finish and hand over to the high score screen. The field behind getTextPanel is a PackedFlags that lays out text. The names hide both facts.

The rename happens in the menu class itself: queueTransition becomes requestGameEnd and getTextPanel becomes getTextLayout, with the fields renamed to match. Every caller then has to follow. That means this file, plus PuzzleScreen, which uses the same two calls, and ArcadeGame, which uses the end call, and probably other game screens too. I'll search for any leftover uses before building. I am not keeping old aliases. A single clear name is the point, and leaving a second name around brings back the confusion.

Nothing about control flow changes. The same cases still return or break right after the call, and the labels get the same layout object, font and text. A test should pin down exactly that. Entering the quit codes, or reaching scroll step 5, should still end the game and reach the high score flow. The level intro and cheat notice should still render as before.